The vehicle detail screen test builds its expected mileage, speed/direction, alarm and status strings by calling the same formatting helpers the screen itself uses. If those helpers format something wrong, the test still passes, so it never really checks what the user sees. I want the test to assert the exact text shown for the first vehicle in the test data: mileage, speed with compass direction, alarm and status. A change in how these fields are displayed should then make the test fail.

Today the test takes the first vehicle, reads its `DeviceStatusInfo` and the matching JSON status from `dataStatus`, and opens the detail view. For four fields it compares against `GpsUtil` output: `getLiChengString` for mileage, `getSpeedString` plus `getHuangXiangString` in parentheses for speed, and `parseStatusInfo` for the alarm and status texts. Those helpers are probably the same path the activity uses to render these fields, so the expectation and the actual value come from one source. A wrong unit, a rounding error or a wrong direction name would show up on both sides. That is the gap.

I'll derive the expected strings by hand from the fixture. The status data has liCheng 1244778, speed 0, huangXiang 236, ACC off, parkTime 18030 seconds and no alarm. That gives "1244.8 km" (metres shown in km to one decimal), "0.0 km/h (Southwest)", an empty alarm, and "ACC off,Parked 5h0min". The 18030 seconds are 5 hours and 30 seconds, so the park time should drop leftover seconds rather than round them. I'll write these inputs in a short comment so the next person can see where the literals come from. These strings are English, so the test assumes the default resources are in use. It will also break on purpose if the fixture data changes.

With the helpers gone, the `DeviceStatusInfo` and `GpsUtil` imports and the local `s` are unused and go too. The ID number, GPS time, driver, telephone and company checks still compare against the vehicle and JSON fields. Those are plain pass-through values with no formatting, so they stay as they are.